Three client API problems need fixing. When no public key is saved yet, startup overwrites it with an empty one. Logging in with remember-me off still stores the email and password. Asking for invitable Facebook friends without a Facebook token never calls back, so callers hang. Each case should behave predictably: keep the key, remember nothing, and report a failure.

When no key is saved, the instance getter in CommAPI calls loadConfigData, then always calls settingPublicKey(savePubkey) with the empty string. That probably wipes out whatever the config load provides. I'll set the saved key only when one exists. Login has a similar flaw. With remember-me off, the pre-request branch calls only clearGuestUser, and the success handler calls setRememberUser no matter what. I'll clear the remembered user in that branch and save it on success only when isUserRemember() is true. A test should log in again with remember-me off and assert that getRememberUser() returns null.

The invitable-friends call returns silently when AccessToken.getCurrentAccessToken() is null. I'll pass a failing ResultModel to the callback instead. It uses setFailCode and the same "Facebook没有绑定" message that getFacebookInviteRequest already returns, and it guards against a null callback. The test should expect status -1 from getFacebookInvitableFriends. Encryption failures in AQueryManager are handled alongside this, where nothing is sent and the caller gets a 999 status.